The block code passes bare numbers like 2 and 3 as the update flags to level.setBlock. A reader has to remember that 2 means "send to clients only" and 3 means "notify neighbours and send to clients". The intent should be readable at each call site, in the weather detector and the other blocks and block entities. Behaviour must not change.

In the weather detector, toggling INVERTED writes the cycled state with flag 2. That sends it to clients without neighbour updates. updateSignalStrength then writes the new POWER with flag 3, so redstone neighbours hear about it. The same bare numbers appear across the mod: crops, lamps, the toaster, the tree tap, the barrel, the coal generator. Several spots carry comments that only explain what "Flag 2" or "Flag 3" means. I want to swap each literal for the named constant on Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. These are the vanilla names, so nothing new needs defining and the values stay the same.

Where a file lacks the Block import, I have to add it, as in the detector and some block entities. I also need to check that no 2 or 3 is really a different combination. Since the values are identical, nothing at runtime should change. A test only needs to confirm that the toggle still doesn't update neighbours and that a power change still does.